The Complaints & Feedback screen opens with nothing set up. It does no work of its own, so the user sees only the bare layout and cannot view their past complaints or start a new one. Opening the screen should show the user's complaint list right away.

Today ComplaintsFeedbackAct has an empty init(), so everything it shows comes from its layout. Its class comment says exactly that. The complaint list now lives in its own fragment, ComplaintListFrag. That fragment loads complaints page by page, supports pull to refresh, opens a row's detail on tap and has a button for adding a complaint. The activity only needs to host it. I'll have init() call loadFragment with a new ComplaintListFrag into R.id.container_complaint. That reuses the BaseActivity helper and doesn't wire up fragment transactions by hand. I'll also update the class comment to say the activity hosts the complaint screens in that container, starting with the list.

I still need to check that the activity's layout actually declares container_complaint, and how loadFragment behaves if init() runs again after recreation. It could stack a second list on top of the first. A test should pin down two things: the list fragment appears in the container on launch, and only one instance of it is present.